CommentActionCallback and the other Function0/Function1 callbacks extend and return opaque types, H7.h_2 and u7.n_2.a. Readers can't tell these are the Kotlin lambda base class and Unit. The callbacks should name the real Kotlin runtime types so their intent is readable.

CommentActionCallback extends H7.h_2 and implements Function0. Its invoke switches on kind, and every branch, 0, 1, 2 and default, calls CommentAdapter.openUserCenter with the owner and model and then yields u7.n_2.a. In context the meaning is clear: h_2 plays the role of kotlin.jvm.internal.Lambda, and n_2.a is the Unit value a Function0 returns. The same pattern runs through the sibling callbacks: PreviewImageAction, PublishActionInvoker, TopicInsertAction, the topic actions and the hot-topic callbacks. Some of them also call H7.g_2.c and g_2.e, which act as Intrinsics.checkNotNull and checkNotNullExpressionValue.

I'm swapping these for the named runtime types throughout: extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and call the Intrinsics methods by their real names. Changing the file alone would leave the set inconsistent. The switch keeps its four identical branches, and behaviour does not change. The build is the main check. A test could confirm that invoke opens the user center and returns Unit.INSTANCE for any kind. Any remaining H7/u7 imports probably still need a look.